Copying a list from the selection bar on the lists screen has no test. The user selects a list, taps copy in the contextual bar, names the new list and saves it. The copy should get every item of the original, all unchecked, so it is ready for a fresh shopping trip. A regression here would go unnoticed: a copy that drops items or keeps their checked state looks fine until someone shops with it. I want an automated check that walks the real copy path and confirms the items come over unchecked.

The existing tests in this class cover creating and selecting lists through the lists screen and the repository. None of them goes through the copy action in the contextual action mode that appears when rows are checked. That path runs through the activity's private multiChoiceListener, which owns the action mode and its menu. So I want a test that drives it the way a user would: check the first row, fire R.id.action_copy on the live action mode menu, pick up the ListaActivity editor that opens next, type a name into R.id.texto, and save with mn_atualizar.

To make "unchecked" mean something, the source list needs items that are currently checked. I insert two ITENS_LISTA rows for the first list's id with CHECADO = 1 and TIPO = 0, taken from PRODUTOS with LIMIT 2. This probably assumes the seeded database has at least two products, and that assumption is worth confirming. I could call the copy logic directly, but that would skip the selection bar wiring, and the wiring is what's untested. So I reach the listener through reflection on the multiChoiceListener field and call performIdentifierAction on the menu of its getActionMode(). It couples the test to a private field name, but it exercises the real menu dispatch.

The test should pin down three things. The editor finishes after saving. A list named "Copia" exists. Exactly 2 of its ITENS_LISTA rows have TIPO = 0 and CHECADO = 0. For that I need the shared Db helper, ListMultiChoiceListener and java.lang.reflect.Field in the imports. If the copy does not reset CHECADO today, this test will expose it, and the copy code then needs a look.